Two public static fields in the game class have names that say the opposite of, or something other than, what they hold. The music flag is true while the background music is switched off, so every check reads backwards and needs a comment explaining the inversion. The value called a time limit is really the highest level number, the cap on how far the level can advance. Both should get names that match their meaning. Behaviour must stay the same, and music settings that players have already saved must still load correctly.

Today `musicOn` is true when the music is off. `toggleMusic` pauses the music and sets the flag true when it is false, and plays the music and sets it false otherwise. `loadPreferences` and `savePreferences` read and write the flag under the "isMusic" key, and `resume` restarts the music only when the flag is false. Every sound-effect runnable, the touch listeners and the main menu test `!BreakfastGame.musicOn` to mean "sound enabled", with a comment in the main menu noting that the name is inverted. `timeLimit = 75` is only used as the upper bound when `ScoreCheckRunnable` advances `NewItemScreen.currentLevel`, so it is the last level, not a time.

I am renaming the fields to match their meaning rather than inverting the flag's semantics. Flipping the value would mean negating every condition across many files and either migrating or reinterpreting the stored boolean, and any miss would silently swap sound on and off. A rename keeps every condition, and the stored value, exactly as it is. So the "isMusic" preference key stays unchanged, and existing installs read the same boolean into the renamed field. After renaming, the comments that only explained the inversion can go. Comments that just name the field are updated.

`PauseToggleListener` already has a field called `musicOff`, which `GameTouchListener` copies back into the game flag, so that one needs a distinct name such as `playerMusicOff` to avoid confusion. The tests assert on the flag directly and must follow the rename. The useful checks are that a first run with no preferences leaves music enabled, that toggling stores true under "isMusic", and that pause and resume do not restart music the player turned off.